When an ad loads and the mediation adapter then fails to show it, the failure is swallowed. The loader stays in the SHOWING state, so the placement can never be loaded again, and no show-failure callback reaches the app. A failed show should be reported to the listener and should leave the loader free to load again.

Right now onAdShowFailed in BaseMediationLoader resets only when the state is not SHOWING. showAd sets SHOWING before it calls showAdapter, so a failure the adapter reports while showing is exactly the case that gets ignored. MediationLoader adds the same guard before report(3, e), so the listener hears nothing and the loader stays stuck. The condition is inverted. The reset belongs to a failed show in progress. I'll flip it to reset only when the state is SHOWING and drop the guard in MediationLoader so it always reports. The null-adapter path in showAd calls reset first, which leaves NOT_LOADED, so its onAdShowFailed call no longer resets a second time but still reports. The comments on both spots need updating.

A test should put an adapter at the front of the waterfall that loads, then fails in show. It should check that canLoadAd is true afterward and that the listener sees the load followed by the show failure with code 3. The InterstitialAd change that skips holders missing a response or view is probably needed so that the path through it doesn't break.